When the daemon sends one message that lists several clients, the power manager applies only the last one, and a field missing from it is filled in from an earlier client. Every client in the message should be applied, each using only its own fields. Separately, when the audio framework can't be reached, stopping the power manager service crashes. It should shut down cleanly.

Today setClientInfo declares name, inEnabled and isRunning once, outside the loop over the JSON array. Every element overwrites them, and the update is applied after the loop ends. So only the last element's client is applied. If that element lacks a key, it quietly carries over the previous element's value. That is why the command element followed by two clients loses the first client. It is also why a bass client with no isenabled would inherit drums' "false". I'll move the three variables and the apply step inside the loop, so each element stands alone. The command element has no clientname or isrunning, so the null check skips it. A client with no isenabled gets stored with null, which should not block power saving. "falseAll" and "false" keep their meanings.

onDestroy calls removeCallbacks on mHandler. But when onCreate can't reach the framework, there is probably no handler, so the call needs a null guard. The tests should pin down that the drums client is stored as "false", and that bass is present with a null value. Once drums quits, power saving should be possible again. Creating and then destroying the service with frameworkApiLevel 0 must not throw.